When no pairing screen is registered, PeerListener crashes on a null pairingListener. This happens when a peer reaches routing_connected, or when data arrives from the paired sharing partner. These events should be handled quietly when no pairing listener is set, so the connection keeps working instead of bringing the app down.

Right now PeerListener assumes connectManager.pairingListener is always set. The comments even say so. On the routing_connected state it records the connection as activeChannel and then calls onErrorMessage with the peer id. When data comes from the pairedPeerId, it logs and hands the data to onDataReceived. If no pairing screen has registered a listener, or one has gone away, both calls dereference null. The first runs on the calling thread. The second runs inside a run() method. Either way the callback thread takes an exception it shouldn't.

I'll guard each of those two calls with a null check and reword the comments, which also need to stop saying the listener is required. I'm leaving activeChannel assigned before the check, so the channel is still recorded even when nobody is listening. Data from the partner is simply dropped when no listener exists. It does not fall through to the per-peer state branch. I'm not adding buffering or queuing. I'm also not changing how other code sets or clears the listener; that still needs a look. A test should deliver routing_connected and partner data with a null listener and confirm nothing throws and activeChannel is still set. It should also confirm that with a listener present, onErrorMessage and onDataReceived are still called.